The page-name handling in the MeltaTec interactor is fragile and the class does not build cleanly. Page names requested before the behaviour SDK is running are kept in a plain list. Several background coroutines write to that list at the same time, and it is replayed once the SDK starts. Names can therefore be dropped, or the replay can fail partway through. The class also relies on in-house coroutine helpers and on imports from other packages that probably no longer resolve. Every page name requested early should be reported exactly once after start-up, and the interactor should compile against the app's own types.

Today the public entry points initialiseMeltaTec, updateCsid and updatePageName each launch a fresh coroutine on an IO scope built from CoroutineDispatchers.io(), with launch imported from a coroutines package. updatePageName treats STARTED and STARTING as ready. In any other state it appends the name to pendingPageNames, a plain MutableList. After a successful start, flushPendingPageNames checks whether that list is non-empty, loops over it calling updatePageName for each entry, and then clears it. The interface, logger and id generator come in from sg.*. Those types are probably meant to live alongside this class in nz.co.dorrifen.one.core.meltatec, so I'll drop the sg imports and rely on same-package resolution. I still need to confirm this file is in that package.

The bug is shared mutable state. Several IO coroutines can append to an unsynchronised ArrayList at once, which can lose entries or corrupt the list. The flush is also a read-then-clear. Any name appended between the forEach and the clear() is wiped without ever being sent. An append that lands during iteration can throw ConcurrentModificationException. Because updatePageName re-enqueues when the state isn't ready, the flush can even feed its own list while iterating. I could wrap the list in a Mutex or synchronized block, but a lock-free concurrent queue fits better. Draining it with poll() until it returns null removes and processes each element atomically, so the clear step and its window both disappear. A generateSequence over poll() expresses that drain compactly.

For dispatching I'll use kotlinx's own Dispatchers.IO and launch rather than the in-house wrapper. That removes one more import that may not resolve. One side effect is that tests which relied on swapping the wrapper's dispatcher will need a look.

Edge cases: a name re-queued because the state still isn't ready mid-drain could be polled again in the same loop. Since the flush only runs after a successful start, that should settle quickly, but the drain must not spin if the state somehow regresses. A test should fire many concurrent updatePageName calls while the wrapper reports STOPPED, then start it. It should assert that each name reaches the wrapper exactly once, with no exception and nothing left in the queue.